In the filter popup opened from the screening screen, tapping the brand row ("选择礼物种类") should open the gift-type picker. Today it opens a different popup and waits for a selection event type that is probably shared with other pickers. As a result, the chosen gift may never reach this form, or an unrelated selection may land in it. Until a gift is chosen, the form cannot be submitted. Choosing a gift type should fill in the popup's id and name so submission works, and no other popup's selection should affect it.

Right now `PopScreen` registers itself on EventBus in its constructor and unregisters in `onDestroy`. Its `rel_brand` click opens `PopGiftRose`. `getMessage` subscribes on the main thread to `EventBusBean2` and copies `getId()` and `getName()` into the `id` and `name` fields. Those fields start at -1 and empty, and the empty `name` is what blocks submission. EventBus routes purely by parameter type, so this popup reacts to every `EventBusBean2` posted anywhere while it is alive. That type may also carry other selections, and I still need to check who posts it. The wrong picker is opened as well.

I'll point the brand row at `PopSeek` and subscribe to `EventBusBean4`, the bean that carries the gift picked in `PopSeek` (id, name and money). A dedicated type scopes delivery to this one pairing. I could instead keep `EventBusBean2` and add a source tag to filter on, but that leaves every subscriber doing the filtering and is easy to get wrong. The subscriber body stays the same because `EventBusBean4` exposes the same `getId()`/`getName()` accessors. `money` is unused here. The Javadoc on `id`, the constructor comment and the import need to name the new types.

`PopSeek` has to actually post an `EventBusBean4` with a non-empty name, and I need to confirm that it does. Otherwise submission stays blocked. A test should check three things: tapping `rel_brand` shows `PopSeek`; posting an `EventBusBean4` sets `id` and `name` and so unblocks submission; and posting an `EventBusBean2` leaves both at -1 and empty. It should also check that after `onDestroy` no further events are delivered.